The date picker on the school leader screen refuses only today's date. Picking tomorrow or any other future day passes the check and fires a request for data that cannot exist yet. Today and every later date should be refused with the existing "不能选择当天时间,请选择前一天时间" toast, and only earlier dates should be accepted. The sleep faculty query screen has the same gap and should behave the same way.

Right now the OK handler of the picker dialog builds the picked date into a StringBuilder, appends two spaces, and trims them off into `picked`. It then refuses the pick only when `strDate.equals(picked)`. Any other date, including future ones, goes on to set `tv_class_time` and send a request. The intent, judging from the toast text and the yesterday value in `currentTime`, is to accept only days before today. An equality test can never express that. Because `strDate` and the picker string share the yyyy-MM-dd shape, I can compare them as strings: `strDate.compareTo(picked) <= 0` refuses today and every later date, with no need to parse into Date objects. This only orders correctly if the picker pads month and day to two digits. I still need to confirm the format string builds the text that way, because "2024-3-5" would sort wrongly against "2024-03-05". The trim no longer matters, since trailing spaces would not change the result.

The comments that talk about equals need rewording to match. NewSleepFacultyQueryActivity's query button uses the same equals check against `strDate`, so it gets the same `<= 0` comparison. Tests should check that yesterday is accepted and that today and tomorrow are refused, including across month and year boundaries.